The test for the premium screen reaches into the billing helper's private listener field by reflection and asserts it holds the screen. That ties the test to internal wiring, so any reshaping of how the billing helper tracks its listener breaks it. The test should check only what a user sees when opening and using the upgrade screen.

Right now the test opens the home activity and reads the next started activity's intent. It checks that the target is Successfull_Screen_Activity and builds that screen. Then it uses getDeclaredField("listener") on BillingHandler, makes it accessible, casts the value to a WeakReference, and asserts with assertSame that it points to the screen. After that it clicks upgrade_now_lifeTime and expects the billing_unavailable toast, with GlobalMethods.isPaidUser still false. The reflective step depends on a private field's name and type. If the billing helper is reworked, for example in how it holds the listener, that step will fail or stop meaning anything.

I could add a test-only getter on BillingHandler, but that would widen its API just to keep an internal detail under test. I'll drop the reflective assertion instead and rely on the observable checks: the correct activity is launched, the click produces the billing_unavailable toast, and the user is not marked as paid. Those checks already show the screen is wired to the billing flow. Removing the assertion leaves assertSame, BillingHandler, WeakReference and Field unused, so their imports go too.